Every screen that creates an image loader leaves a background thread running forever. The thread starts when the loader is built and sleeps waiting for work even after every image has loaded. After opening several found-page screens, these idle threads pile up. A loader should have a thread only while it has images to fetch, and no loader thread should remain once its queue is done.

Right now the AsynImageLoaderUtil constructor sets isRunning to true and starts a thread on runnable straight away. When the queue is empty, that thread calls wait() inside synchronized(this). The code that queues a load only calls runnable.notify(). Nothing ever sets isRunning to false, so every instance owns a thread that never ends. An activity that creates a loader per screen therefore leaks one thread per screen. I could keep the wait and add a stop method, but then every caller would have to remember to call it. I would rather make the thread short-lived. The constructor starts nothing. When a task is queued, I start a new thread under the runnable monitor if isRunning is false. When the worker finds the queue empty under the same monitor, it sets isRunning to false and returns.

Because the empty check and the start both happen under that one lock, a task added as the worker quits still gets picked up: either the worker sees the task, or the caller sees isRunning false and starts a fresh thread. The InterruptedException handling goes away because nothing waits anymore. A test should open the screens that use the loader, then check that no live thread's stack contains AsynImageLoaderUtil.